The error dialog code picks its title and message by switching on bare numbers (1 through 8), and only a trailing comment says which error each number stands for. That is easy to get wrong. Someone adding or reordering an error kind can break the mapping with nothing to catch it, and a reader has to trust that the comments are current. The dialog builder has the same problem with its dialog kinds. I want these switches to refer to the error and dialog kinds by name, with every dialog still showing exactly the text it shows today.

There are two switches here, in the error dialog's title and message setup. Both switch on ErrorTypeMap.indexMap[type-1] and use plain integer case labels, each followed by a comment naming the ErrorCode it is meant to be. The first switch handles 1 through 7: failed connection, connection lost, connection refused, timed out, GS connection fail, GS login failed and data transmission. The second handles only 2, 3, 4 and 8 (maps failed). The comment above it says kinds 1, 5, 6 and 7 fall to default and show an empty title and message. Nothing ties the numbers to the comments, so that link exists only in people's heads.

My fix is to use the named ErrorCode constants directly as case labels. The compiler then holds the mapping, and the comments go away because they would only repeat the labels. The code hints at another route: drop the indexMap lookup and switch on the kind itself. I am keeping the current index-based dispatch instead, so the behaviour stays exactly as it is and the change stays narrow. For these labels to compile, ErrorCode.FAILED_CONNECTION and the others must be compile-time int constants. Their values must also match what indexMap produces, 1 through 8 in the order the old comments listed. That still needs a look where ErrorCode is defined, and it probably has to be changed alongside this.

The second switch's default path matters. Kinds without a case must still fall through to the empty title and message, so I am not adding cases there, only renaming the four that exist. The explanatory comment above it keeps its numeric wording, which is fine as long as the constants carry those values.

DialogBuilder's switches over DialogTypeMap.indexMap need the same treatment, using DialogKind.EXIT_LOBBY through START_NOISE as labels in both of its switches. A test should check that every error kind still yields the same title and message strings as before, including the kinds that fall to default in the second switch. It should also check that the ErrorCode and DialogKind constants equal the values their index maps return.